The page classes reach shared type descriptors and constant expressions through `Cache.Definitions`, a catch-all whose names (`boolTypes`, `intStringStringStringTupleList`) hide what they hold. These shared members now live in better-named groups, so every page class must reference them under their current names to keep compiling and to stay readable.

In this page, the `IsEvalOn` external-function call in the restriction passes `Cache.Definitions.boolTypes` as its argument-type descriptor. The `FieldNotes` attribute at slot 449 is typed with `Cache.Definitions.intStringStringStringTupleList`. Other pages use the same members, plus `doubleOne`, `threeStringTypes`, `emptyActions` and the `codeF*` field codes. The lookup-by-field holders `formConstants` and `fixedAssetConstants` are also moving to capitalised names. So this is a mechanical rename across many pages. It is not a behaviour change: only the source of each shared object changes, and I keep each argument in its existing position.

Here the two references become `Cache.ColumnTypes.boolTypeSingle` and `Cache.ColumnTypes.intStringsListType`. I do not add local copies or aliases, because the point is one shared definition. I should probably check that the new members describe exactly the same types as the old ones. A `FieldNotes` value of the wrong shape would only fail at runtime. Other references to `Cache.Definitions` remain in other pages and still need a look. A test should build the page and confirm that the `FieldNotes` type and the `IsEvalOn` restriction behave as before.